The game object's screen-size tier is read under inconsistent names. The splash and game asset loaders use `resolutionLevel`, while the activity uses `sizeClass`, for the same value that picks the 1024, 512 or smallest texture atlas. All callers should read one consistently named field, `screenSizeClass`, so the tier is unambiguous and the code compiles against a single definition.

The splash asset loader checks `game.resolutionLevel` twice. The first check picks the atlas and texture: 3 gives the 1024 set, 2 the 512 set, and anything else the final branch. The second check picks which heyzap variant to read. Level 1 gets "heyzap_min", and any value outside 1 to 3 leaves `heyzapRegion` unassigned. GameAssets does the same branching for background, characters, buttons and varius. The activity reads the tier as `sizeClass`. The game class probably exposes this value under `screenSizeClass`, so the old names need to go.

I'm doing a pure rename at each read site. I'm not replacing the magic numbers with constants or a helper, because that would change the structure beyond what's needed. Every comparison keeps its literal, so behaviour per tier stays the same. That includes the gap for values outside 1 to 3, which I'm not touching here. The GameAssets doc comment should name the new field too. I'll grep for any leftover `resolutionLevel` or `sizeClass` reads. A check that each tier still loads the same atlas and the right heyzap region would pin the behaviour down.